On the third registration step, the username, password and confirm-password fields do not behave as text fields. The keyboard and masking are wrong because the input type is set to a variation without a text class. Each field should show a normal text keyboard, and the two password fields should mask their input. The screen's Realm instance is also opened and never released, so it leaks every time the fragment is created.

In setup, mUsername, mPassword and mConfirmPassword get their input type from a bare InputType variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the framework probably treats the field as having no proper text type. Password masking and the expected keyboard then fail. The fix is to OR TYPE_CLASS_TEXT into each call. I am keeping the visible-password variation for the username on purpose, since it suppresses suggestions and autocorrect while still showing the text. The InputFilters set just before this stay unchanged.

Separately, onCreate calls Realm.getDefaultInstance() and nothing ever closes it. I'll add an onDestroy override that calls realm.close() before super.onDestroy(), so the lifecycle is symmetric. Any listener or callback that still uses realm after destruction should be checked. A test should confirm that the password fields report a masked text input type and that realm is closed after the fragment is destroyed.